In the doctor-choosing screen, the two list bind callbacks, one for the doctor list and one for the relation list, name their incoming parameter `binding1` and then cast it into a local called `binding`. The name `binding1` says nothing about what the variable holds, and it sits right beside `binding`, which makes the code harder to read. Give the parameter a meaningful name, the same way other screens are being cleaned up. Behaviour must not change.

Both `onBind` overrides, on `doctorAdapter` and on `relationAdapter`, take a `ViewDataBinding binding1`. Each checks it with `instanceof` against the row's generated binding class (`NewChooseDorctorListItemBinding` or `NewRelationDoctorItemBinding`) and casts it into a local named `binding`. The rest of each body already uses `binding`. So the only confusing name is the parameter itself: `binding1` beside `binding` reads like a typo or a second binding.

I could rename the local instead. That would touch every use of it in the bind bodies, though, and `binding` is an accurate name for the typed row binding. Renaming only the parameter, to `viewDataBinding` after its declared type, changes three lines per callback and leaves the bodies untouched. That matches how `initBinding` is being renamed in MyScheduleActivity. The relation callback's `final int position` stays as it is, since the anonymous click listener probably captures it. A rename inside an anonymous class cannot change overriding or behaviour. The thing to confirm is that the build compiles and that the doctor and relation lists still render and respond to clicks the same as before. No new unit test is needed.